The presenters get the shared application cache handed in under field names that don't match. Some fragments set `presenter.cache`, and the notifications one sets `presenter.cacheScope`. We want every fragment to wire the cache in the same way under one consistent name. Then presenters can be created uniformly and nobody has to guess which field to assign.

In this groups dialog fragment, `createPresenter` builds a `GroupsPresenter` and assigns `DalvivelApplication.getCache(h())` to its `cache` field. The loading path later reads `presenter.cache` back and, if it isn't null, looks up the "groups" entry. Other fragments do the same thing but don't agree on the name: the chat and activity fragments use `cache`, and the notifications fragment uses `cacheScope`. I'm settling on `scope` for the field all the presenters share. `BasePresenter` is the type the chat fragment assigns through, so it probably declares that field.

Only the name changes here. The null check and the "groups" lookup stay exactly as they are. I need to update both the write in `createPresenter` and the read in the loading code, or this won't compile. Other presenters and any remaining references to the old names still need a look. A useful test checks that a freshly created `GroupsPresenter` has `scope` set to the application cache, and that the groups load still finds the cached entry when `scope` is non-null.